Several view bindings, data-binding implementations and an adapter look up child views through R.ViewIds instead of the standard R.id resource ids. In some classes R.ViewIds and R.id are used side by side. All view id references should use R.id, so the bindings resolve the same ids that the layouts declare and the project stays consistent.

In this binding's bind method, the four card children (avatar, company, name, phone) are looked up with ids taken from R.ViewIds. Each id is stored before its findChildViewById call, so a break out of missingId reports the first child not found. Other classes in the module, for example LayoutTitleBindingImpl and ActivityHouseDescBindingImpl, already read some ids from R.id next to ids from R.ViewIds. It is unclear why two id holders exist. The standard place for view ids that layouts declare is R.id, so I am moving every reference there rather than keeping or widening R.ViewIds.

The change here is mechanical. I only swap the qualifier on each of the four assignments. The lookup order, the break-on-first-missing behaviour and the later getResourceName-based message stay as they are. The same swap has to be made in the other bindings, in the sViewsWithIds tables of the data-binding implementations, and in the Kotlin ShareChoiceAdapter. The stale comment in ChooseOpenModelLayoutBinding about ids coming from R.ViewIds also goes. Afterwards I should still check that no R.ViewIds references remain anywhere in the project. A test should inflate this layout, bind it, and get non-null fields. It should also bind a layout missing the phone view and get an exception naming iv_bussnesscard_detail1_phone.